The quick-links task pane section still casts the result of `registry.getImageIcon(...)` to `ImageIcon` before passing it to `getBanner`, in the "My Links" banners and the saved-search banner. These casts do nothing and create compiler/IDE noise. Across the codebase, redundant casts like these should be cleaned up so the code reads plainly and real warnings stand out. Behavior must stay exactly the same.

In this section, `getBanner` is called in three places: twice when rebuilding `myLinkChildren` with the "mylinks.ICON" image and "myLinks.TITLE" string, and once when building the saved-search `ExpressHeaderBanner` with "searchfolder.ICON" and "searchfolder.TITLE". In each call the icon argument is wrapped in `(ImageIcon)registry.getImageIcon(...)`. In the other files in this cleanup, casts of the same call are being dropped. For example, `SendAdditionalDataMenu` assigns `registry.getImageIcon(...)` directly to an `ImageIcon` variable. So `getImageIcon` probably already returns `ImageIcon`, and the cast here is a no-op. I will drop just the cast and leave the call, arguments, and layout constraints ("top", "bottom.nobind.right.right") unchanged.

I am not going to touch `getBanner`'s parameter type. Widening it to `Icon` or changing the registry API would go beyond a redundant-cast cleanup. A null icon passes through the same way with or without the cast, so the missing-key case is unchanged. The `ImageIcon` import may still be needed elsewhere in the file, so I'll check before removing it.

This is compile-time only, so no new behavior needs a test. The check is that the file still compiles with the casts gone. Compilation would only fail if `getImageIcon`'s return type were broader than `ImageIcon`, which I expect it is not. The banners should still render with the same icons and titles.